Our custom views carry constructors nobody calls, since they are only inflated from XML, plus redundant setup and hand-written dp conversions. This clutters the code and drifts from how the rest of the project sizes things. The tab bar should be trimmed down and behave exactly as it does now.

IndexTabView has a code-only constructor that nothing should use, since the view comes from layouts. Both constructors force setOrientation(HORIZONTAL). LinearLayout already defaults to horizontal, so the call only overrides whatever android:orientation the XML declares. I'll keep just the (Context, AttributeSet) constructor and let XML or the default decide orientation. Any layout that sets a different orientation on this view would now get it, so I need to check the usages. Inside TabItemView the icon size is computed with TypedValue.applyDimension. I'll switch it to SizeUtils.dp2px(24) so it matches the project's utility and reads more simply. Afterwards I must check whether the TypedValue import is still used.

The same constructor cleanup applies to NestedViewPager, JustifyTextView, RingtoneWebView (its init() body moves inline) and AutoHeightViewPager. Before deleting the single-argument constructors I should search for any programmatic `new` calls. A check should confirm the tabs still lay out side by side and the icons measure 24dp.